The launcher code still calls the old logging and utility helpers, Logger and IconUtils, and uses the old animator helper and cell-search names. These helpers are being renamed across the codebase to DebugLog, GnUtils and AnimatorFactory. Every call site, including the workspace animator listeners, should use the new names so the project builds consistently and behaves the same as before.

When the container animation starts, AnimatorSetContainerListener loops over pageLayout's children. It logs a null child through Logger.e with the "WorkspaceAssist" tag and sets the others to View.VISIBLE. It then null-checks the hover container and the hotseat with IconUtils.isNotNull before making them visible. In onAnimationEnd it logs with Logger.d and then resets plugin visibility. The helpers are moving to DebugLog and GnUtils, so these references have to follow or the file stops compiling. Sibling files such as ResumeAnimatorListener, Folder, ClockDailBubbleView and MiniWorkspaceHelper get the same treatment.

I'm doing a straight rename at each call site and not adding deprecated forwarding aliases. Aliases would let old names linger, and this is meant as a clean sweep. Tags, messages, null checks and visibility logic all stay the same. I still need to check the imports; this file probably relies on same-package access. A build of the whole module is the real test: no references to Logger or IconUtils may remain. The hotseat and hover container should still become visible exactly as before.